On the store landing screen, if loading a page of category items fails, no further pages can ever be requested. Scrolling or retrying does nothing until the screen is recreated. A failed request should let the next request go through, so pagination can recover.

getCategoryItems guards against overlapping page loads with the `locked` flag. It sets it to true, launches a coroutine on uiScope, fetches the current page with ProductDiscountRequest for the store's id, and then handles the result through ifResultSuccessSusp. The comment says the flag is cleared in onSuccess, and that is the only place it is reset. So when the response is an error or anything else that is not Result.Success, `locked` stays true and every later call is silently skipped.

The smallest fix is to clear `locked` right after the response arrives whenever it is not Result.Success, and leave the success path clearing it as it does now. I'd rather not reset the flag unconditionally before the success handling, because that would let a new request start while the success callback is still updating currentPage. I'll reword the comment so it no longer claims the flag is cleared only in onSuccess. A thrown exception in the coroutine would probably still leave the flag stuck. That needs a separate look. A test should return a failing result and check that a second getCategoryItems call issues a new request for the same page.